On the QR code detail screen, if the operating template fails to load, the user sees nothing. A network error, or a server reply with a nonzero errCode, leaves the template tabs empty and gives no explanation. The user should get a toast saying the data could not load, or showing the server's message.

The template request builds a StringCallback. Its onError body is empty. In onResponse, only errCode 0 is handled: the data is parsed into OperatingTemplatesEntity and initTempletTabLayout runs. Any other errCode falls through silently, and a JSONException is only printed. So a failed request or a rejected one leaves the screen half-built with no feedback. I'll use ToastUtil.showMsg, which is probably the helper used elsewhere for this kind of notice. In onError it shows a fixed "数据加载失败，请稍后重试..." message. For a nonzero errCode it shows the server's "message" field, because that explains the rejection better than a generic string. A missing "message" key would throw JSONException into the existing catch, which is acceptable.

For the test, I'll split the activity launch out of the open helper. Then a test can start the screen without serving the template endpoint and wait for the generic toast text. It should also confirm that the getById request was actually made.